The SD card transfer code in the VoiceMail X600 data exchange view checks the status of every card operation against bare integers. Zero means success, and the error dialog quietly skips code 261. The same literals appear in the copy-to-PC and copy-to-SD runnables and in the other panels that talk to the card. That makes the logic hard to read, and the magic numbers can drift out of line with what the card manager actually returns. The wanted result is that every place testing these results refers to the manager's named result codes, with behaviour left exactly as it is.

In both transfer runnables of this view, `run()` starts `res` at 0. It loops over `sourcesFiles` while `res == 0`, and the SD-bound loop also stops when `answer` is `AuerDialog.CANCEL_OPTION`. After the loop it resyncs the affected panel only if `res == 0`, and it calls `ReadDirRunnable.showErrorDialog(res)` if `res != 0`. In the SD-bound case, once the loop ends with `res == 0` and `somethingTransfered` set, the code reloads the destination tree with `oManager.getFileTree(destDir)`, and that call's status flows through the same checks. The literal 0 stands in for "success" from `SdCardOperationManager`, but nothing in the code says so. The only hint is a stray "//0 = Erfolg" comment in a sibling view.

I want named constants on `SdCardOperationManager` itself, one for success (RESULT_OK) and one for the user-cancel code, so that callers read as intent. RESULT_OK must equal 0 and the cancel constant must equal 261, because the semantics must not shift. I considered adding a helper such as an isOk(int) method or switching to an enum result type. `connect()` already returns something with `isSuccess()`, so that direction is plausible. But it would mean reworking every method signature that returns int, including `deleteFile`, `writeFile` and `getFileTree`, and touching more than I want for a readability cleanup. Constants keep the int contract and make each edit mechanical.

The same pattern repeats across the other places that use the manager. The delete loop in `SD_Panel`, the announcement writes in `Standard_Panel`, and both directions in `VoiceMailDatenaustauschView` all compare against 0. `ReadDirRunnable.showErrorDialog` suppresses 261 with a comment saying that code is not shown, and that check should use the cancel constant. I need to search the rest of the project for other callers comparing manager results to literals so the conversion is complete. I also need to confirm that the manager's own return statements produce the same values the constants name. Otherwise I would be putting a name on a value the manager does not actually return.

Edge cases are few, since the rewrite is value-preserving. The loop conditions must keep their exact short-circuit structure, including the `answer != AuerDialog.CANCEL_OPTION` guard. A test should pin down that RESULT_OK is 0 and the cancel constant is 261. It should also check that a failing transfer result still stops the loop and reaches the error dialog, and that a user cancel still produces no dialog.